The hospital ranking list in List1NanzhouHosActivity misbehaves when page loads overlap or when the department selection changes. A worker thread reads the current page number while it runs and writes the shared result fields directly, so a pull-to-refresh racing a load-more can clear or append to the wrong page, or show results from one request labeled as another. Separately, the department picker always fills the child column from the first department instead of the currently selected one. Each fetch should apply its results to the page it asked for, and the child column should match the selected department.

Right now getHospitals starts a thread that reads cpage inside the lambda and assigns pracHospitalMain and hospital_page from that background thread. The UI callback then checks cpage again to decide whether to stop the refresh and clear hospital_all or to append. The load-more path increments cpage and then calls getHospitals, and a refresh probably resets cpage to 1. So the value the worker reads, and the value the UI callback reads later, may not be the value that was current when the request was made. Those two fields are also written from a non-UI thread while the UI thread may be reading them, so the adapter can see half-updated state.

My plan is to capture cpage in a final local called page as getHospitals is entered, before the thread starts. The request then uses page, and both page==1 checks in the UI callback use it too. That ties the clear-versus-append choice and the empty-first-page message to the page that was actually requested. Inside the thread I keep the response in locals, main and pageList. In finally I copy them into final variables and assign pracHospitalMain and hospital_page only inside runOnUiThread. Both result fields are then touched on the main thread only. The rest of the callback can keep reading the fields as before, since they are set just before it runs. I could have made the fields volatile or synchronized the access, but that would not fix the page mismatch. Capturing the page and moving the assignment onto the UI thread is a smaller fix and addresses both problems. The comment next to cpage++ also needs updating, because the page is now read when getHospitals is called and no longer on the worker thread.

A few edge cases. If the request throws, main stays null, and the UI callback sees a null pracHospitalMain and takes whatever null branch the callback has for that case; I still need to look at exactly what it does there. If the activity is finishing, nothing is assigned, whereas currently the worker thread still sets both fields. Two overlapping requests can still both finish. Each one now applies its own page number, but a stale page-2 response can still append after a refresh. That needs a look separately, possibly with a request token.

The department fix is simple. When parentItems is built, the child items should come from the department at departmentIndex, not always from index 0. I still need to check how departmentIndex is kept in range when the list changes length.

For tests, pin down these behaviors. A fetch started for page 1 clears hospital_all even if cpage changes before the response arrives. A later-page fetch appends. An empty later page keeps the existing rows. The child column lists the children of the department at departmentIndex.